Zero-argument click callbacks across the UI layer are typed as the project's own interface `q6.a_2`, whose single method is `b()`. This includes the main screen's status badge, pairing card and upgrade card. That type does not match the standard Kotlin `Function0` that the Compose click modifiers and buttons expect. Callers have to cast to a type that does not line up with those APIs. All such callbacks should be typed and implemented as the standard `kotlin.jvm.functions.Function0`, so that click handlers pass straight into the Compose APIs.

In this screen-content class, three click targets get a remembered callback and pass it to `androidx.compose.foundation.a_2.d` with a cast to `q6.a_2`. The targets are the status badge, which uses a `StatusClickAction`, and the pairing and upgrade cards, which use `BooleanStateSetter` instances. The clickable modifier there takes a standard zero-argument Kotlin function. The callback classes implement `q6.a_2` and override `b()` rather than `invoke()`, so the casts name a type that does not match that parameter.

The fix is to make every callback class implement `kotlin.jvm.functions.Function0` with `invoke()`, then change the casts at the call sites to `Function0`. Another option would be adapter wrappers at each call site. That adds an allocation and an extra layer for every click, and it leaves two parallel callback types in the code, so switching the type itself is cleaner. In this file only the three cast sites change. The remember/`composer.Z` logic, the modifier flags (`false, null, …, 7`) and the content lambdas stay as they are.

Other files need matching work. `NoOpAction`, `VpnActionCallback` and `ActivityAction` switch their interface and method name. Fields and constructor parameters such as `f5_2.m` change type. The casts in `LocationPickerContent`, `VpnScreen`, `PairingDialogContent`, `LicenseSectionContent`, `ScreenContentLambda` and `f2_2` also follow. `StatusClickAction` and `BooleanStateSetter` probably need the same conversion, and I still need to check them. Any class left on `b()` would fail the new cast at runtime with a ClassCastException when its screen composes. A useful test renders the main screen on each tab, with `proActive` both true and false so the upgrade card branch runs, and confirms that clicking the badge, pairing card and upgrade card updates their state.